The login screen no longer builds. The login request model now uses different field names: ProviderType, Token, Os, DeviceTypeId, IpAddress, Latitude, Longitude, Location, DeviceToken, DeviceName and FcmToken. Several helpers the screen relies on have also changed shape, and the login fragment still uses the old names and setter calls. The fragment needs to work again against these APIs. Username/password, Google and Microsoft sign-in must behave as before and send the same values, including the provider token, device details, location and FCM token. Until this is fixed, nobody can sign in.

Right now `LoginFragment` builds its `LoginRequestNew` in `requestApiToken` with lower-case arguments such as `loginProvider`, `access_token`, `deviceType`, `loginDeviceTpe`, `iPAddress` and `deviceSystemInfo`. The model now takes `ProviderType`, `Token`, `Os`, `DeviceTypeId`, `IpAddress`, `Latitude`, `Longitude`, `Location`, `DeviceToken`, `DeviceName` and `FcmToken`. `OrganizationPermissionListener` already builds it that way, and `MainActivityInteractor` reads `model.DeviceToken`, `model.FcmToken`, `model.ProviderType` and so on. The fragment's named arguments therefore no longer match, and it fails to compile.

I will map each value across without changing what is sent:
- the provider value goes to `ProviderType` and the access token to `Token`.
- `ELoginDeviceType.ANDROID.title` goes to `Os` and its `value` to `DeviceTypeId`.
- the IP goes to `IpAddress`.
- the stringified latitude and longitude go to `Latitude` and `Longitude`.
- `fetchLocation()` goes to `Location`.
- `deviceId.orDefault()` goes to `DeviceToken`, `deviceName` to `DeviceName` and `fcmToken` to `FcmToken`.

Username and password are still read from the text fields. The comment above the constructor mentions `access_token`, so I'll change it to say `Token` carries the provider token. The "0.0" fallback for a missing fix stays as it is.

The same cleanup has turned several collaborators from setter methods into properties, so the call sites change to match:
- the interactor's `presenter` and the presenter's `loginFragment` are now assigned directly.
- `MainActivity.isMSLoginFlow` is assigned instead of calling `setMSLoginFlow`.
- `MicrosoftLoginServices.msListener` is set directly.
- `isNetworkAvailability` is read as a property in `onActivityResult`.

Going the other way, `GoogleSignInService.signInIntent` becomes a call to `getSignInIntent()`. The `PermissionHelpers` constructor now names its parameters `permissions`, `ePermission` and `listener`. I could keep the setters by adding shims elsewhere, but that just carries two names for one thing. It's better to update the single consumer.

The helper classes the fragment hands off to have been renamed: `CheckForPermissionCallback`, `OrganizationLoginRunnable` and `SetErrorViewRunnable`. They live outside the fragment and need to set `loginProvider`, so I'll widen it from private to internal. That keeps it out of the public API but lets those same-module classes reach it. `setFontSize` no longer takes the fragment as an argument. Probably it is now a member available through the fragment's base class, which I still need to confirm.

`onMSLoginFailed` now takes a non-null `String`, so the override has to drop the `?`. I still need to check that every place invoking the Microsoft listener passes a real message. If one can hand over null, it has to supply a default, because the non-null signature would otherwise be a crash at the call boundary. Both `onMSLoginFailed` and `onMSLoginSuccess` must still reset `isMSLoginFlow` to false. Otherwise a cancelled Microsoft login would leave `MainActivity` thinking the flow is still running.

For tests, the most useful one pins the request built in `requestApiToken`. For each provider it should check that `Token` equals the provider token, that `Os` and `DeviceTypeId` match `ELoginDeviceType.ANDROID`, and that `DeviceToken` falls back through `orDefault()`. It should also check that `Latitude` and `Longitude` are "0.0" with no fix. A second test should check that tapping the Microsoft button sets `isMSLoginFlow` true and registers the fragment as `msListener`, and that both the success and failure callbacks clear the flag. Beyond that, a compile of the whole module is the real check that every renamed call site lines up.